The feature registration in DebriesFeature wraps the configured-feature chain in redundant parentheses, which makes the builder expression hard to read and maintain. The chain should read as a plain fluent sequence while keeping exactly the same configured feature and registration.

Right now CONFIGURED_FEATURE is built by calling m_65815_ on INSTANCE with a new OreConfiguration, using DebriesFeatureRuleTest.INSTANCE, the default state of DalmeRaModBlocks.DEBRIES, and a vein size of 8. It then chains m_64158_(1), m_64152_() and m_158245_ with vertical anchors 0 and 256. Around the receiver and around the OreConfiguration argument there are extra parenthesis layers that do nothing. They only hide the shape of the chain and invite mismatched-paren mistakes whenever someone edits the chain.

I only strip the redundant grouping. Method calls bind left to right in Java, so removing the parentheses leaves the call order, the arguments and the result exactly as they are. The registration under "overworld_ancient_debis":"debries" and the return of INSTANCE stay as they are. Nothing else needs to change. A test would only need to confirm that the project still compiles and that the registered feature keeps the same vein size and height range.